The activities that show gallery and dashboard images all reach the image loader through a field called `uiHelper`. Calls such as `uiHelper.displayImage(...)`, `uiHelper.cancelDisplayTask(...)` and `uiHelper.clearDiskCache()` read as if a general UI utility were doing the work, which misleads anyone tracing how thumbnails load, retry or get cancelled. The loader should be referred to under a name that plainly says it is the image loader, everywhere it is used. Nothing visible to users should change: the same URLs, sizes, spinners, retries and cancellations as today.

Right now each dashboard slot in DashboardActivity works the same way. It tags the view with its `imageList` entry and calls `uiHelper.displayImage` with the URL from `ApiHelper.getImageUrl(getActivity(), ..., imageSize, false)`. The listener shows or hides that slot's spinner. The first slot goes through `loadGoogleBannerAd`, and the second through sixth go through `setLoadingVisible` and `setLoader3Visible` to `setLoader6Visible`. On failure, the listener issues one more `uiHelper.displayImage` for the same URL with no listener. The reset path puts `home_bg` back, clears each tag, and calls `uiHelper.cancelDisplayTask` on all six views. Everything the `uiHelper` field is asked to do here is an image-loader operation. The methods and the listener type are Universal Image Loader's.

So the problem is only the name. Anyone reading these call sites would reasonably assume `uiHelper` is a general UI utility, and would not realise it owns caching and the display queue. MyGalleryActivity, ImageDetailsGalleryActivity, ImageDetailsDashActivity and MyWorksActivity use the same field in the same way. MyWorksActivity also calls `clearMemoryCache` and `clearDiskCache` on it during creation. The field is probably declared once in LocalBaseActivity, and I still need to check that declaration and how it is initialised before renaming it.

I'm going with a straight rename to `imageLoader` at the declaration and every use. I considered two other approaches. One was to keep `uiHelper` and add a second reference alongside it. That leaves two names for one object and doesn't remove the confusion. The other was to add wrapper methods on the base class so the activities never touch the field directly. That adds an indirection that buys nothing, because every call is already a direct passthrough. A rename keeps behaviour identical by construction: same receiver, same arguments, same listeners.

The edge cases are about name resolution, not behaviour.
- Inside the anonymous `ImageLoadingListener` classes, the retry call resolves `imageLoader` through the enclosing activity. I have to confirm that no local variable, parameter or listener member called `imageLoader` would shadow the field once it is renamed.
- MyWorksActivity qualifies its calls as `MyWorksActivity.this.uiHelper`, so those need the qualified form updated too.
- Something else may also be called `uiHelper` and not be the loader, perhaps in another base class or as a genuine UI helper somewhere. That needs a look so I don't rename an unrelated member by accident.
- Any subclass or file I haven't touched that still uses the old name will fail to compile. That is the safety net I want.

The retry-once behaviour stays exactly as it is. So do the tag handling, the `imageSize` argument to the URL builder, and the order of operations in the reset path (invalidate, set placeholder, clear tag, cancel). I am not changing what gets retried or when spinners toggle. Those are separate questions from the naming.

For verification, the first check is a clean build of every module, which catches any remaining reference to the old name. Beyond that, a test against a mocked loader on the base class should confirm the following.
- Each populated dashboard slot triggers exactly one `displayImage` with the expected URL, plus one more call without a listener after a simulated failure.
- The reset path calls `cancelDisplayTask` once for each of the six views.
- MyWorksActivity still clears both caches when it is created.